The parameter names for navigating to a detail view and for starting a new activity are misleading. GoDetail says it takes an "index", but the value it passes on is an identifier. The callback interfaces say "activityNumber" where they receive a scanned barcode. The names should say what the values are, so callers do not pass the wrong thing.

GoDetail in ListActivityFragment takes an int named index and hands it unchanged to DetailActivityFragment.newInstance, then replaces the contentFragment container with the new fragment using slide animations. The name suggests a position in the list. The detail fragment probably looks items up by id, though, so a caller reading the signature could pass a RecyclerView position by mistake. The same kind of mismatch exists in NewActivityDelegates and CameraFragmentVisible, where startNewActivity's String parameter is called activityNumber but carries a barcode from the camera flow.

I am only renaming parameters: index becomes id, and activityNumber becomes barcode. The types, the transaction, the animations and the fragment tags stay exactly as they are. Because the change is purely about names, no caller has to change. I should still check that whoever calls GoDetail actually passes an item id and not an adapter position, and that implementers of both interfaces treat the string as a barcode. A useful test would open the detail fragment from the list and confirm it shows the item whose id was passed.